The catalog loader no longer fits the data layer around it. It gets its catalog provider through an old storage accessor, where the other cached loaders now go through the cache manager by cache id. It reads company id, the default price coefficient and the parametric size limits with older numeric types that no longer match the model fields. It also finds the catalog's symbol font through a document path that is going away. Bring the loader in line with the current cache and document APIs and the current model types, so that catalogs still load with the same values and the symbol font is still found.

Today `CatalogData` gets its `CatalogProvider` from `getStorage().cacheManager().catalogProvider()`. It fills the catalog row with `getNullableLong` for `companyId`, `getDouble` for `defaultPriceCoefficient` and `getNullableDouble` for the parametric depth, height, width and door limits in columns 31 to 41. After `onCatalogLoaded` fires, it looks up "ttf" documents for the catalog through `dataLayer.documentData().getDocuments(...)` and uses the first one as `symbolsFont`, or `Optional.absent()` if none come back. These calls belong to an older API. Sibling loaders such as `UserInfosData` and `FurnitureCollectionsLoader` are moving to `cacheManager().cacheFor(CacheManager.CacheId.X)` with a cast, so this class needs the same shift.

For the provider I follow the sibling pattern: `cacheManager().cacheFor(CacheManager.CacheId.CATALOGS) as CatalogProvider`, and I import `CacheManager`. I could keep a dedicated typed accessor on the cache manager, but the siblings already use the id-based lookup. Matching them keeps one way of reaching caches instead of two. The cast fails hard if the CATALOGS entry is not a `CatalogProvider`. I still need to confirm that whatever registers that id returns the catalog cache.

For the fields, I switch to the reader helpers that match the model types. `companyId` becomes `result.getInt(6)`. The price coefficient becomes `asBigDecimalOrZero(20)`, and the parametric limits become `asOptBigDecimal(...)`. The model fields have probably moved to `Int` and `BigDecimal`, so the old double reads either would not compile or would lose precision on price values. Going straight from the cursor to `BigDecimal` avoids a rounding detour through double. There is one change in meaning I have to check. The old `getNullableLong` kept a missing company id as null. `getInt` will likely return 0 for a NULL column, so I need to look at what the model field type now is and whether any caller tells "no company" apart from a real id. The `OrZero` helper probably also turns a NULL coefficient into zero where `getDouble` likely did the same. The optional helpers should keep NULL limits absent, as the nullable doubles did.

For the symbol font, the document lookup moves to `instance.documents().getDocuments(listOf("ttf"), listOf(catalog.id), "catalog")`. `DocumentData` now has a `getDocuments` that takes file types, fileable ids and fileable type. It flat-maps `documentsOf` per id and filters by `fileType()`, so the call shape stays the same. Order within one fileable comes from `documentsOf`, and "first ttf" relies on that order. If it differs from the old query, a catalog with several ttf files could pick a different font. I should also check that `fileType()` values compare the same way as before, for example "ttf" against upper-case values.

Other places need to change alongside. The catalog cache must be registered under the CATALOGS id. The model setters for the changed fields must accept the new types. Anyone consuming `defaultPriceCoefficient` or the parametric limits as doubles needs updating. Once the last caller is gone, the old `catalogProvider()` accessor and the old document path can go.

A test should load a catalog row and check the result field by field. `companyId` should come back as the stored integer. A NULL company id needs a check to pin down the intended result. The coefficient should match exactly as a `BigDecimal`, and be zero when NULL. Each parametric limit should be present with the exact value, or absent when NULL. The symbol font should be the first ttf document attached to the catalog, and absent when the catalog has none. The test should also confirm that the provider comes from the cache registered for CATALOGS.